The fast charge screen's code carries several confusing names and needless temporaries that make it harder to read and maintain. The preferences object that decides whether the boost warning dialog appears is called something that suggests it controls charging. A local connectivity manager is capitalised like a class, and one network-info variable has a cryptic short name. An activity manager carries a member-style prefix although it is a local. Two preference getters store a value only to return it on the next line. The wanted outcome is clearer, conventional names and direct returns, with behaviour left exactly as it is.

Right now the fragment keeps an AppPreferences instance in a field named chargeHelper. It is built in the view setup from getActivity(), then used twice. The boost button's click handler checks isAccepted() to decide whether to show the confirmation dialog or go straight to the toggle. The dialog's positive handler calls setAccepted(false). Nothing about charging happens through this object; it only holds the acceptance flag. The name misleads anyone trying to follow that dialog flow, so I want to rename the field to preferences, which says what it holds.

In captureDeviceStates the ConnectivityManager local is named ConnectionManager. Upper-camel case reads like a type name and sits oddly next to the ConnectivityManager.TYPE_WIFI constant on the same line. I'll make it connectivityManager. The wifi NetworkInfo is called ni while its mobile sibling is already mobileInfo, so wifiInfo matches that pattern. In the process-killing loop the local ActivityManager is mActivityManager. The m prefix conventionally marks a member field, and this is a method local, so activityManager is accurate. Both uses of each renamed local sit inside one method, and I have to update every reference. Otherwise the code stops compiling, which is at least loud rather than subtle.

getPref and getOpenCount each read a SharedPreferences value into a temporary and return it on the next line. Returning the getString and getInt calls directly is equivalent. The preference file names, keys and defaults stay untouched: "preffast" with default "0", and "OPENING_APP_COUNT" with "numOfOpenning" defaulting to 0. The misspelled key stays as it is on purpose. Renaming it would orphan counts already stored on users' devices, which is a behaviour change and not a tidy-up.

I considered going further, for example rewriting the wifiConnected if/else as a direct boolean assignment. I'm keeping this pass to naming and trivial temporaries so the review stays mechanical and easy to check. Structural simplification can come separately. The other classes being tidied in the same sweep follow the same rule. In LoadingActivity that means renaming locals, dropping a redundant String.valueOf and a duplicate activityManager assignment, and returning directly from isFixChecked. In CpuHelper it means dropping redundant double casts and an empty constructor, and renaming t3 to temperature. Nothing there alters the values computed.

The edge cases worth keeping in mind are the ones these renames must not disturb. captureDeviceStates dereferences the wifi NetworkInfo without a null check. The comment says a Wi-Fi-only device has no mobile network info, so mobileInfo is probably handled separately below. Renaming doesn't change any of that; the try block and the order of the null handling stay exactly as they are. The chargeHelper field is private, so no other class should reference it. Still, a quick project-wide search for the old name is cheap before I commit to it.

For verification, the behaviour to pin down is unchanged. On first launch the boost button shows the dialog while isAccepted() is true. Confirming the dialog stops it appearing again on later taps. getPref returns "0" for a missing key and getOpenCount returns 0 when nothing is stored. captureDeviceStates still sets wifiConnected from the wifi network state. A small instrumentation or Robolectric test around the preference getters and the dialog gating would hold those in place. A clean compile covers the renamed locals.